The string-splitting helper in the `unnamed` package is named `Tokenizer`. That name does not say what the class does. It splits a string on delimiters and hands back the pieces one at a time. Callers in the controller and the SMS handling code should use a name that states this behaviour. The splitting of SMS payloads and stored parameters must not change.

The controller uses the tokenizer in two places. When a `TextMessage` arrives, the payload is split on "*" and the first token decides the branch: type "1" carries an activation code and anything else is shown as a response. In `popCurrentParams`, `currentParams` is split on "|" using the four-argument constructor (null, true) and then `countTokens()` is called. `SmsMessageListener` does the same "*" split, and `ResponseDisplayTask` and `SmsResponseTask` hold the tokenizer as a field and take it as a constructor parameter. I'm choosing a pure rename to `DelimitedTokenEnumeration` over wrapping or subclassing the old type. A rename keeps both constructors and the `nextToken`/`countTokens` behaviour intact, and it leaves no second name hanging around.

Every import, declaration and constructor call has to move to the new name together, or the build breaks. That covers the tasks that receive the payload, and probably other users elsewhere in the project that I still need to grep for. A test should check that splitting "1*code" on "*" gives "1" first. It should also check that `countTokens` on a "|"-joined string with the flag set returns the same count as before, so the depth arithmetic in `popCurrentParams` stays the same.